Passenger-app screens that call the backend still send the old token value from Constants.URL_TOKEN. This includes applying a coupon to an order. Every request should send the token the passenger utilities now hold. That keeps coupon, trip, driver and rating calls authenticated from a single source.

Right now orderCoupons passes Constants.URL_TOKEN as the first argument to PassengerApi.changeCoupons, along with orderNo, the coupon id and the amount. The same pattern runs through the other activities: trip info, driver info, ratings, common cities and chartered orders. The token now lives in PassengerUtils.orderId, so these calls send a stale or empty value. I could make Constants.URL_TOKEN mirror the new field. I'd rather point each call site straight at PassengerUtils.orderId, so only one token field gets read. Each class needs the PassengerUtils import, which none of them has yet, even where Constants is already imported. The field name orderId is unclear for a token, and it sits right beside orderNo here, so I pass it carefully.

One edge case matters. CityPickerActivity tests the token with "".equals(...), so a null PassengerUtils.orderId would slip past that check. I still need to see where the field is set and that it defaults to "". Any remaining URL_TOKEN uses in files I haven't touched also need a look. A test should pin down that changeCoupons receives the current PassengerUtils.orderId value, with orderNo, couponsId and amount unchanged.